In the forward-call audio list, dragging an item to a new position changes the order on screen but not in the app-wide list that the rest of the app reads. Deleting an item can also fire a duplicate removal notification. Reordering should persist, and removal should stay consistent.

The item-move handler swaps entries in the adapter's own mItems step by step between fromPosition and toPosition, then calls notifyItemMoved. The shared myApp.forwardCallAudioListItemsArrayList is left alone, so whatever reads from it later still sees the old order. I'll apply the same swap to that list at each step, guarded by a null check on myApp. This assumes both lists start in the same order, which is probably true because removal already edits both. Rebuilding the shared list from mItems after the move would also work, but doing a matching swap at each step keeps the two in lockstep without reallocating.

In the removal path, the code calls myApp.adapter_forwardCallAudio.notifyItemRemoved(position). When that app-level adapter is this very instance, the view gets a second removal notification for the same item, which can corrupt its position bookkeeping. I'll skip that call when the reference equals this and keep the try/catch around it. A test should drag an item across several slots and check that the shared list matches mItems. It should also delete an item through the registered adapter and confirm that only one removal reaches the view.